The meeting-date entity still relies on the project's old in-house serialization annotations, while the surrounding entities (Meeting, PrimaryGroup, the timetable types) are moving to Jackson. As long as MeetingDate keeps the old annotations, its API keys are probably not seen by the Jackson-based parsing path, and its fields may come back empty. Its field selectors also point at the public convenience properties rather than at the annotated ApiField values. MeetingDate should deserialize through Jackson like its neighbours, and its selectors should keep producing the same "fields" requests.

MeetingDate is a data class whose constructor holds private ApiField wrappers, such as apiId, apiStartTime, apiMeeting and apiRoom. Each one carries serialization.FieldName with the wire key, for example "registration_start_time" or "can_i_sign_up". Public values read through those wrappers. The companion Selector builds the "fields" request, but it points every selector at the public properties: MeetingDate::id, MeetingDate::meeting, MeetingDate::room and so on. The wire names live only on the private parameters.

The project is moving off the in-house annotations. Meeting drops serialization.ApiKey, PrimaryGroup drops FieldName, and the new ClassgroupDate is written with Jackson's JsonProperty from the start. The API layer now imports JsonProvider from app.json. If MeetingDate keeps FieldName, it probably stops mapping keys once the old annotation processing is gone. So each constructor parameter gets @JsonProperty with exactly the same key string it has now. None of the key names change, and neither do the ApiField types or the ApiField.EMPTY defaults.

The selectors are the less obvious part. The annotation sits on the private api* properties, not on the public ones. A selector that reads its key from the property it is given would therefore find nothing on MeetingDate::id. Pointing every selector at the backing property lines the selector up with the annotated field and with the ApiField type. That is probably what simpleSelector, objectSelector and legacySelector key off, though I still want to confirm it in their signatures. I keep the selector names themselves (id, startTime, meeting, room, canISignUp and so on) so that callers building field lists do not change. The companion object can reference the private members, so visibility is not a problem.

I considered two alternatives. One is to move the annotations onto the public properties. That would put Jackson on computed getters and leave the constructor parameters unnamed for deserialization. The other is to make the api* fields public. That widens the entity's surface for no gain. Keeping the fields private and annotating the constructor parameters matches how PrimaryGroup is being handled.

I need to check a few edge cases. Private constructor vals with @JsonProperty must still deserialize. That relies on Jackson binding through the constructor, probably via the Kotlin module, so the mapper configuration behind JsonProvider needs a look. Nested fields matter too. meeting should still go through objectSelector with Meeting.Selector, so nested field choice keeps working. room stays on legacySelector with no nested selector, so nothing about it changes except the property it points at. Keys missing from a response should still fall back to ApiField.EMPTY. The Status and LangDict payloads in user_status and comment depend on their own types being Jackson-ready, which still needs a look. Other entities that still use FieldName or ApiKey need the same treatment, along with any selectors that point at public properties.

A test should deserialize a representative meeting-date JSON with every key through the Jackson provider and assert each public value. That includes a nested meeting carrying a couple of its own keys and a room object. A second test should drop some keys and confirm those fields come back empty without errors. A third should compile the selectors, both a flat selection and one with a nested Meeting.Selector subset, and pin the exact "fields" string. That way any mismatch between a selector and the wire keys shows up immediately.